The free-puzzle editor's layout and activity read state from its view model under names the view model does not offer. The layout expects stickerViewVisible, bottomLayoutVisible, filterChanged, stickerChanged and textChanged, plus an isProcessing it can read as a field. The activity expects filterAdjustList, effectRecordList and a read/write currentPosition. The per-image bitmap sources should also be plain GL bitmap encoders, not the ads-side task class. The screen should build and behave like the other multi-image editors, with one source of truth for each piece of state.

FreePuzzleViewModel extends MoreImageViewModel, which probably sits on CommonViewModel. The base already holds the state the puzzle screen needs. widgetStickerVisible and loadingVisible drive the sticker panel and the bottom bar. filterVipRequired, filtersChanged and effectVipRequired are the VIP marks. selectedIndex uses -1 for "all images". The per-image adjustment and effect records are probably filterAdjusts and effectRecords, which still needs a check. The screen's layout and activity use their own names for these, so nothing lines up. The view model also builds every bitmap source through EditorTaskImpl, both in init and in the loop over imageData's imageList. The sibling editors now construct GlBitmapEncoder directly, so this view model should too, and the EditorTaskImpl import can go.

I want aliases, not new LiveData. Each alias field points at the same MutableLiveData instance as the base. Writes from the shared base logic then show up in the layout with nothing to keep in sync. A separate MutableLiveData(false) would quietly drift. TemplateEditViewModel already follows this pattern, and it also maps its sticker mark onto filtersChanged. I use @JvmField so the layout's bindings see plain fields. I add it to isProcessing for the same reason and drop its stray semicolon. The activity names need getters, and currentPosition needs a setter that forwards to selectedIndex. @JvmField can't sit on a property with a custom accessor, so those stay ordinary Kotlin properties. Renaming the call sites in the layout and activity would also work, but it touches more files.

A test should check three things. Each alias is the identical instance of its base LiveData. Setting currentPosition changes selectedIndex and so getCurrentRenderer, and -1 falls back to renderer 0. After loading N images, bitmapSources holds N+1 GlBitmapEncoders, each with its renderer's pipeline set. Any other code that still references EditorTaskImpl needs a look.